Realm calendar events can only be read through the client today. Users need to add an event to a course's or group's calendar from the app, and get back the event the server stored. Other parts of the app (discussions, assignments, messages) are gaining posting at the same time.

ROEvent holds a service plus path fields such as realm and realm_id. It has setters like setRichText, which sends 1 when true and otherwise leaves the field null so it is left out. What it has no way to do is write: nothing POSTs to {realm}/{realm_id}/events. Creating an event needs the same path parameters as reading one, so the natural home for the call is ROEvent. I plan to follow the pattern the sibling classes are getting. The method sets realm and realm_id on this object, calls service.execute("POST", …, this, body), and parses the response through service.jsonParser.

For the request body and the return type I plan to reuse EventObject rather than add a separate post model, though the discussion and assignment creates do get their own. One edge case: if the object was used earlier for a GET, any query fields it still carries, such as rich text, go along with the POST. That needs a look. A test should pin the POST to the right path with realm and realm_id filled in, and check that the response parses into an EventObject.